Screens that depend on the session have to handle a null user or view themselves, because those values are null while logged out or before a view is picked. Content screens also have no shared place to record the calendar event a user taps. Callers need non-null session streams and a session-held selected event.

Today SessionState exposes user, view, task and list as StateFlows of nullable values, and every observer filters out nulls on its own. The main fragment does this with view.filterNotNull() before it collects. I want the session to offer user.filterNotNull() and view.filterNotNull() once, as primaryFlow and secondaryFlow, so callers get only real values starting from the first one. The catch is that these stop being StateFlows. They have no value property, and they emit nothing while the source is null. After logout they go quiet and do not replay a null. Callers that need to see the null still use user and view directly.

The tapped calendar event is different. It has to be cleared back to null, so I make it a public MutableStateFlow<XEvent?> that starts at null and is not routed through a private source. Then any screen can set or clear it without a separate setter. A test should check that primaryFlow skips the initial null and emits the first user, and that selectedEvent starts as null.